The interface that lets fragments intercept the back button is named Dismissible, and its method is named isReady. Neither name says what they do: handle a back press and report whether it was consumed. Readers of ArticleFragment, FilterDetailFragment and MainActivity are misled. The names should say plainly that this is back-press handling.

Today MainActivity's back handling finds the top fragment in content_frame. If that fragment is a Dismissible and isReady() returns true, the activity stops there. Otherwise it calls super.onBackPressed(). ArticleFragment's isReady() steps the WebView back when it has history and returns true. FilterDetailFragment's version closes the open name panel first. "Ready" reads like a status query, but the method has a side effect and returns "consumed". I'll replace the type with an OnBackPressedListener interface whose onBackPressed() returns true when the press was consumed. That matches the activity callback it mirrors. I'm not bolting a second method onto Dismissible, because two names for one hook would confuse things further.

This is a pure rename. The behaviour must stay identical. Every implementer and the instanceof check in MainActivity need updating, along with comments that mention isReady, such as the one on nameEditing. I'll also grep for any other implementers before deleting the old interface. A test should pin down two cases. When the WebView can go back, back stays on the article. When the name panel is open, the first press closes it without leaving the screen.